The drawing toolbar on the teacher lecture screen no longer builds against the drawing view the project now ships. The brush settings type it imports does not resolve, and the view does not provide the undo, redo, clear and zoom calls the click handler relies on. The color picker, brush type and size controls, undo, redo, clear and the zoom toggle should all keep working as they do today. The prepare-lesson screen's brush selection needs the same fix. Teachers annotate lectures live with this toolbar, so it has to keep compiling and behaving the same.

Today the lecture activity uses the drawing view through a readable API. It imports `BrushSettings`, reads and sets the color with `getColor`/`setColor`, and sets size with `setSelectedBrushSize`. It selects a brush with `setSelectedBrush` and looks up its size through `getBrushes().getBrush(...).getSizeInPercentage()`. The undo, redo, clear and zoom buttons call `undo()`, `redo()`, `clear()`, `isInZoomMode()`, `enterZoomMode()` and `exitZoomMode()` directly.

The drawing view in the project now exposes none of that by those names. `getBrushSettings()` returns an object of type `l9.c_2`. On it, `c` holds the color and `b(int)` sets it. `d(float)` sets the selected brush size, `c(int)` selects a brush, `b` is the selected index, and `a.a(index)` returns a brush whose `b` is its size as a fraction. The names are unclear, but this is the surface there is, so I map each old call onto it. The comments about 0..100 mapping to 0.0..1.0 still hold.

Undo, redo, clear and zoom have no single entry point any more, so I write their behavior out in the click handler using the view's fields.
- Undo throws an `IllegalStateException` with the "Undo functionality is disable…" message when the history `k` is null. Otherwise, only when `k.b` is non-empty and `l.j` is false, it pops a step from `k.b` and builds its reverse with `b(step)`. It pushes the reverse onto `k.c` and applies the step with `d(step)`.
- Redo is the mirror: it pops from `k.c`, pushes onto `k.b`, and has its own message.
- Clear runs only if the `o` flag is unset. If there is a history, it snapshots the full bitmap `b` with a full-size `Rect` as a step through `k.a`. Then it wipes the canvas `a` with `PorterDuff.Mode.CLEAR`, invalidates, and sets `o`.
- Zoom flips the `e` flag, but only enters zoom when `l.j` is false.

I could wrap these in helper methods on the view instead. I keep them inline here because this activity is the only caller of these four actions. The prepare screen only needs brush selection.

Edge cases:
- Undo or redo on an empty stack does nothing.
- Undo, redo, and entering zoom are all skipped while `l.j` is set. That flag probably means a stroke is in progress.
- A second clear in a row is a no-op, so it does not stack duplicate snapshots.
- With history disabled, clear still wipes the canvas but records nothing. Undo and redo throw rather than silently doing nothing, same as before.
- The toolbar's enable states after clear stay as they were.

Elsewhere, the prepare activity's `setBrushSelected` switches to `c(pixel)`. The `BrushSettings` import goes away. I still need to check that `Rect`, `Bitmap` and `PorterDuff` are imported in the lecture activity, and whether other screens use the same drawing-view calls.

Tests should pin down these behaviors:
- Undo then redo restores the same bitmap, and the step moves between `k.b` and `k.c`.
- Undo and redo throw the stated exception when history is disabled.
- Clear records exactly one snapshot and sets `o`, and a repeated clear changes nothing.
- The zoom toggle flips `e` and the label text, and does not enter zoom while `l.j` is true.
- Picking a brush whose size is 0.25 sets the seek bar to 25, and a progress of 40 sets the brush size to 0.4.